The warning overlay's failure handling calls an unclearly named helper, s0.c_2.l, when removing or adding its card view throws. The code base is moving to the standard Kotlin result helpers. This file should do the same, so failure handling reads the same everywhere and is clear to maintainers.

WarningOverlayRunnable wraps two window operations in try/catch: removing the previous linearLayout2 from windowManager, and adding the new card with layoutParams. Each catch passes the Throwable to s0.c_2.l and discards the value that call returns. Other call sites use the same helper's return value together with an instanceof test against z3.j_2, which suggests it builds a failure value. Kotlin's own ResultKt.createFailure is a readable equivalent, and other classes are being moved to it, with Result.Failure replacing z3.j_2 in those checks. I use it here too and import kotlin.ResultKt. I don't drop the calls or swap them for logging, because that would make this file differ from the others.

Behaviour should not change. The throwable is still swallowed. OverlayHolder.currentView is still cleared after the removal attempt, and set only when addView succeeds. The 12-second dismiss is still scheduled whether or not addView worked. A test should fake a windowManager that throws on removeView and addView, then check that run() does not propagate the error, that currentView ends up null, and that the dismiss still gets scheduled.